The info-window adapter keeps its marker-to-"title,photo" lookup in a raw HashMap, so reads must be cast back to String and the compiler cannot catch a wrong key or value type. Make the map properly typed so it is checked at compile time and the raw-type warnings go away.

Right now markerData is declared as a raw HashMap, and its Javadoc even admits that values are cast back to String when read. In getInfoContents (or wherever the window is built), the code does (String) markerData.get(marker) and then splits the "title,photo" string. Nothing stops a non-Marker key or non-String value from being stored. The fix I want is to declare it as HashMap<Marker, String>. The cast on the read goes away, and so does the part of the comment that mentions the raw map. I prefer this to wrapping the value in a small class. The stored format is still one comma-joined string, and changing that would touch every writer.

Wherever markerData is filled in, probably the constructor or a put helper, I need to check that it passes a Marker and a String. Otherwise the code will no longer compile. The null check on info stays as it is, so markers that have no entry still get no custom window.